Many view visibility calls across the app pass bare numbers such as 8, 0 and 4 instead of Android's named visibility states. This makes the code hard to read, and comments have to explain what the numbers mean. The visibility handling should state its intent directly, with no change in behaviour.

In RebuyCancelListener, the second-dialog cancel handler dismisses the dialog and hides maskImageView with setVisibility(8). In the status-2 path it either dismisses an open payPopup and hides the mask again, or shows the mask with setVisibility(0) before calling showPayPopup. Those literals are View.GONE and View.VISIBLE, so I am replacing them with the constants. The values stay the same, so nothing changes at runtime. The existing comment about the mask being hidden first and maybe shown again still holds.

I am making the same swap in the other listeners, adapters and activities, including 4 becoming View.INVISIBLE where moreView should keep its space. I am also dropping comments that only decoded the numbers. Each file needs android.view.View imported. This file probably needs that import too, which I still have to check. No new behaviour needs testing. A compile, plus a quick check that the mask shows and hides around the pay popup as before, should be enough.